Two peer-connection event callbacks have misleading names. The one used to answer a push-initiated call is named as if it muted the microphone. The one fired when the remote peer turns video on or off is named as a hold request. Both should be renamed to say what they actually do, so integrators wire them up correctly.

Today `setCallMuted(int callId, boolean micMuted)` in CallActivity just forwards to `callClient.answerWithLocalSdp`. Its callers in the apply-call-state tasks call it only when the peer connection is in the `PUSH` call state, and they pass `videoEnabled`, not a mute flag. So both the method name and the `micMuted` parameter are wrong. In the same way, `onCallHoldRequest` is fired from SetRemoteDescriptionTask when the remote side disables or enables its video, not when it asks for a hold. I will rename these to `answerPushCall(callId, videoEnabled)` and `onRemoteVideoChanged(callId, enable)`. The behaviour and parameter types stay the same.

Because these are `@Override`s, the events interface they come from probably has to be renamed too. Every other implementer and caller needs the same rename, or the build will fail. That includes ApplyCallStateTask, ApplyCallStateAfterHoldTask, SetRemoteDescriptionTask and any other listeners. The bodies stay as they are, so no logic changes. Existing tests should still cover two things: a `PUSH`-state answer reaches `answerWithLocalSdp` with the video flag, and a remote video toggle reaches the UI callback.